In the cache update reader, two JSON parsing routines use local variable names that misdescribe what they hold. The node taken from an interactive's "body" field is named as if it were an option, and each element of the program entries array is named as if it were an interactive. Anyone reading or extending the parsing code is misled about which JSON node is being queried. The names should match the data they hold, and parsing behaviour must not change.

In the interactive parsing, jnInteractive.get("body") is stored in jnInteractiveOption. Then "description" and "options" are read from that node. The name suggests a single option, but it is really the body that holds both the description and the options array, and the options themselves go into jnOptions. Further down, in the loop over jentries that fills pem, each element is stored in a variable named jnInteractive, although it is a program entry. Its title, detail.description_html_url, poster_thumb, poster and updated_at are copied into the entry model. Reusing the interactive name here is confusing, since the same file already uses jnInteractive for real interactive nodes.

I want jnInteractiveBody for the body node and jnEntry for the loop element. These follow the pattern the file already uses, where the JSON key or role goes in the name, as with jnOptions and jentries. The renamed variables are local to their methods, so nothing outside those methods refers to them. Each use inside the two scopes needs to change, and the same get calls and getValueAsText/getLongValue conversions stay in place.

This is purely a rename, so the behaviour is identical and includes the existing null handling, where a missing key still fails exactly as before. A test only needs to confirm that a sample interactive still yields the same name, description and options. It should also confirm that a sample entry list still produces the same entry fields and updated_at value.